In the presenter that shows a user's favorites, the event subscriber and its local variables still carry names from another screen, such as "cat" events and "reviews". This makes the favorites code misleading to read and maintain. The handler and its variables should be named for favorites, and behavior must not change.

The subscriber in OurAppsPresenter receives a SendFavoriteEvent, but the method is called onSendCatEvent, the parameter is sendCatEvent, and the list it pulls out is called reviews. All of these look copied from other screens. The logic itself is fine. It checks whether getFavorite() is empty and toggles the RecyclerView and tv_msg visibility. It hides the spinner and builds a new FavoriteAdapter from the list. So this is purely a naming problem. I rename the method to onSendFavoriteEvent, the parameter to sendFavoriteEvent, and the list to favorites, and pass favorites to the adapter.

Renaming the method is safe only because the event bus dispatches on the @Subscribe annotation and the parameter type, not on the method name. That is probably the case for this bus, but I should confirm which library it is. I also need to search the project for any direct call to onSendCatEvent, for example from a test. I'm leaving the empty for-loop and the repeated findViewById calls alone to keep this change a pure rename. A test only needs to confirm that posting a SendFavoriteEvent, with an empty list and with a non-empty one, still reaches the handler and sets the same views as before.